Some explanatory comments in the entity model animation code run past the line width the rest of the comments follow. The one in EntityEbaka's limb-swing code is an example, and so are similar ones in sibling entity models. Rewrap them to the usual width so the source stays readable and consistent. Comment text and behaviour must stay the same.

In EntityEbaka's func_78087_a there is a three-line comment explaining the leg and arm swing. Legs use cos(limbSwing) and arms use cos(0.6662·limbSwing), with opposite signs or a π shift per side. It also gives the sample values at limbSwing = 0, limbSwingAmount = 1. Its first two lines run well past the width most comments here use. Sibling models have the same problem, including EntitySubject322, EntityMalcev, EntityStevemonster and EntityMonster2, where a single long line sits next to shorter ones. The fix is to reflow the words only, breaking near the common width. The text stays exactly as it is, so the sample values (right leg 1, left leg -1, right arm -1, left arm 1) and the frequency explanation are untouched.

I won't shorten or reword the comments, even though they repeat across files. A reflow is easy to review, while rewording risks changing a stated fact. No code lines change, so the rotation assignments and the head yaw and pitch conversions behave exactly as before. There is nothing for a test to pin down beyond the build still compiling. The other entity files that were not reviewed probably have similarly long comments and still need a look.